When a region read from a TIFF starts partway through a strip, or right after corrupt strips, the partial strip loader writes pixel data at the wrong offsets. Rows come out shifted or misaligned. The region should come back with every row in its proper place.

In the loop over strips, a strip whose startRow lies below corruptStripLimit sets needsStripReset and skips ahead. It never updates startLength, so the next strip that does decode is placed as if the skipped rows did not exist. I want to move startLength to the position of corruptStripLimit inside the region, which is (corruptStripLimit − region top) × region width. That is probably in pixel units, which matches how startLength is used elsewhere, but I still need to check that. In both the codec path and the raw path, the copy skips startByte bytes at the start of the decoded strip. The copy length, though, is still figured from the whole decoded size. So the first partial strip copies startByte bytes too many and shifts everything after it.

The fix is to take startByte away from the available length before the existing clamp against regionData.length − targetOffset. That clamp stays as it is. For the raw path I clamp decodedLength at zero, in case startByte is larger than what was decoded. Tests should cover a region whose top falls mid-strip, with rows checked against a full decode. They should also cover a region that overlaps corrupt strips, and check that the first valid rows land at the right offset.